TypeMapper still relies on a custom callback interface and a project-local KotlinType that no longer match what the rest of the reflection layer uses. The mapper should work as an ordinary Kotlin function over the kotlin-reflect internal types, so the code compiles and interoperates again.

TypeMapper extends kotlin.jvm.internal.Lambda and dispatches on `kind`. For kinds 1 and else, it casts its argument to typesystem.KotlinType. It also implements functions.ActionCallback. Sibling reflection code is moving off the project-local aliases (descriptors.*, names.*, types.*) onto kotlin.reflect.jvm.internal.impl, and uses `constructor` where it used to use `typeConstructor`. So this file's casts point at a type the callers no longer produce and would probably fail. The callback interface is probably also gone, or not what callers expect.

I'll implement the standard function type (Any?) -> Any? instead of ActionCallback, so instances can be passed wherever a plain one-argument lambda is accepted. I'll retarget both KotlinType casts to kotlin.reflect.jvm.internal.impl.types.KotlinType. Kinds 0 and 2 are unaffected here. I still need to check that the Lambda arity passed in matches one argument, and that no remaining references to ActionCallback exist. A test should invoke each kind with a real reflect KotlinType and confirm no ClassCastException.